The registration flow branches on provisioning step numbers written as bare integers: 1, 6 and 7 here, and 2, 3 and 4 in the invite-code view model. These magic numbers hide what each step means and make mismatches easy. The steps should be referred to by meaningful names so the code reads clearly, with behavior unchanged.

In RegistrationPresenter, the `when` on the provision step treats 1 and 6 the same way. It sets currentUsername from email, then username, and falls back to earlier values for the phone number and password requirements. Step 7 sets isSSOMigration to true only when need_migration equals 1, and clears it otherwise. Nobody reading the code can tell what 1, 6 or 7 stand for without digging elsewhere. The invite-code view model has the same problem with 2, 3 and 4, which it rejects as unsupported 2FA. I'll put named constants for each step on ProvisionUserDetails: invite, email confirm, phone, phone confirm, forgot-password email, and its confirm. Both call sites will then use those names. Keeping the constants next to the details class keeps one source of truth across files.

The values must not shift: 1, 6 and 7 here, and 2, 3 and 4 in the view model, must keep mapping exactly as they do now. The need_migration == 1 check compares a server flag, not a step number, so it stays a literal. A test should confirm each constant's integer value and that the step-6 fallback still keeps the transactionID from step 1.